About a dozen UI test classes each carry their own copy of the same wait loop: poll a condition in 100 ms app-time slices, then assert. The copies differ only in their limit and failure message. Tests should share one wait-until-true on the test host.

Today each test class has its own await or waitFor that calls host.run(Duration.ofMillis(100)) up to 100 or 600 times, stopping early once the condition holds, then calls assertTrue. The message varies: "no answer in time", "not reached in time", or none. AppHost already drives app time through step() and run, so the loop belongs there. I'll take a BooleanSupplier and a Duration rather than a tick count, so callers say 10 or 60 seconds directly. The loop steps while elapsed time is under appTime.toMillis(), adding 100 each pass, so 10 seconds gives the same 100 slices as before. This assumes one step() is roughly one 100 ms slice. That still needs a check against run's stepping. An overload takes a Supplier<String> message, built once the loop ends, and the plain form defaults to "no answer in time".

Every helper then collapses to one host.await call, and each class drops its assertTrue import. JieDanActivityTest switches to the default message, and the classes that had no message now get one. A test should pin down that a condition already true returns without stepping, one that turns true stops early, and one that never holds fails with the given message once the time runs out.